The docked mini player test proves only that choosing a station on the listen tab shows the program and station in the docked player, and that its close button closes the player and stops the stream. It never shows that the chosen stream actually plays. A regression in which the player appears but the live-audio session never reaches a playing state would pass unnoticed. The test should also confirm that the docked player reaches the PLAYING state after a station is picked, and only then close it and check that playback stops.

At present the test builds its fixture with `AudioTestData.listen()` and no extra files. It taps "Station One", waits for "MORNING SHOW", checks the station name, closes the player, and then waits for CLOSED and a null `activeStream`. Nothing in it looks at `audioViewModel.playerState` before the close, so playback itself goes untested. The fixture probably has nothing behind the TuneIn media lookup for station s1 either. To play, the stream needs a resolvable play URL, so I'm adding a `tunein/s1/media` file whose single item's Play action points at an `s1.wav` under `AudioTestData.HOST`.

The playback path probably reaches into Comscore natives, which the test environment doesn't provide. So a `@Before` calls `ComscoreNatives.answerMissing()` to let those calls return quietly instead of failing. That needs a look, but it is the helper meant for this.

The part that takes some thought is waiting for PLAYING. The live-audio service's player advances on the main looper under Robolectric's paused clock, so the existing `until` helper, which only polls, may never see the state change. I'd rather drive the clock directly. I loop a bounded 50 times. While the state isn't PLAYING, each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and sleeps 20 ms of real time so any background decoding thread can make progress. After the loop I assert PLAYING explicitly, which gives a clear failure rather than a timeout message. A sleep-only wait would never advance the device clock, and an unbounded one could hang the test. I also move the `val audio = rule.activity.audioViewModel` lookup above this wait, since it is now needed before the close click.

The close half stays as it is: after the click the test waits for CLOSED with "MORNING SHOW" gone, then a null `guideId` and a null `activeStream`. Together the test now pins down three things. The station's metadata shows, the session actually reaches PLAYING, and closing returns everything to a stopped state. I'm updating the class doc so it says the stream plays.